The VipViewModel has two category-list LiveData fields that differ only by a trailing "2". Readers cannot tell which one holds the "talk" category list. The field fed by the talk navigation request should have a name that says what it holds, and TalkFragment should keep observing it without any change in behavior.

Right now VipViewModel exposes categoryListLiveData and categoryListLiveData2. The second one is filled inside autoDialogLaunch. There, postHomeNavigationCategoryListTalk's result is cast to Success, and its categoryList is posted. The comment above the field says it comes from the type "1" request, while categoryListLiveData comes from type "2". That reverses the numbering in the names, which makes it even easier to mix them up. I'll rename the field to talkCategoryListLiveData, after the request that fills it. I prefer that to swapping the numbers or keeping a numeric suffix, because the name then matches the repository method and the fragment that uses it.

This is a pure rename. The type, the postValue call and the Success filtering stay as they are. The other place that has to change is TalkFragment.binds, which observes the field with handleListLiveData. Other references to categoryListLiveData2 elsewhere in the project still need a search, since any I miss will break the build. A test should check that a successful talk request posts its categoryList to talkCategoryListLiveData and leaves categoryListLiveData untouched.